When a user opens a friend from the watch's friend list, views that friend's profile, and deletes the friend there, the list they return to should no longer show that friend. The remaining rows must still open the right friend, with the correct watch id, and the deletion must reach the backend. A stale row that points at a removed friend is confusing, and tapping it leads nowhere useful. This end-to-end flow needs to work reliably and be covered by a test.

The flow crosses two screens. FriendListActivity shows the friends in a recycler view, and tapping a friend row starts the profile screen, AccountInfoActivity. The profile loads the friend's nickname and signature and offers a delete action through its presenter. For the list to update, the profile has to be started for a result and must finish with a result intent carrying the deleted watch id under "INTENT_EXTRA_WATCH_ID". The list then has to handle that result by dropping the matching entry from its adapter, rather than keeping the old data until a full reload. I still need to check how the list starts the profile today and whether it handles any result at all. Probably one or both pieces are missing.

I would rather pass the deleted id back to the list than re-query the server when the list resumes. The profile already knows which id it removed, and removing one item locally avoids a network round trip and a flicker. I also need to confirm that the presenter's deleteFriend sets that result before it calls finish, so the result is never lost.

The test needs a few hooks: the list's adapter and recyclerView, and the profile's signatureView, nickNameView, presenter and watchId. These probably need package-level visibility so the test can drive them. Edge cases matter here. The recycler seems to hold one more child than there are friends: three children while Tom and Anna are listed, and two after one deletion. So I must not treat adapter positions as child indices. After the removal, the row that moves up has to bind to the right friend. Tapping it must open FriendDetailActivity with watch_id "2003", not the deleted Tom's id.

The test should start the list, wait for three children, and check that Tom and Anna are in order. It then taps the row for Tom and checks that a for-result start of AccountInfoActivity happened. It builds that profile from the captured intent, waits for "Hello from Tom", and calls deleteFriend. It waits for the profile to finish and checks that the result carries "2002". It feeds that result back to the list and asserts the adapter now has one friend and the stub server's friends array for watch 1001 has two entries. Finally, it lays out the recycler again, waits for two children, taps the remaining friend row, and checks the detail intent.